When a REST-bound service call fails on the server, the client stub does not report the failure properly. The returned fault object goes on to the normal response handling, which expects a typed response. The caller then gets a confusing cast error or a half-translated result instead of the service's own error. Every REST binding stub, including the SimulationProcessManagement operations launchSimulationTool and launchSimulationTool2, should stop right after the remote call when the server returns a service fault. It should surface that fault to the caller as an exception that carries the original fault.

Each of the three methods calls restSender.invoke2 and keeps the result in an untyped Object named response. The methods are the 200910 and 201106 launchSimulationTool and the 201312 launchSimulationTool2. They then move straight to translation: the model manager is locked, wireToLocal starts, and the response is treated as the expected wire type. If the server answers with a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException, nothing catches it. Comments in sibling stubs say that a reply of any other type throws ClassCastException. Probably the same happens here, and that hides the real server error.

The fix is a type check placed right after invoke2 returns and before lockModel is called. If the object is that ServiceException, I throw a RuntimeException that wraps it, so the original fault survives as the cause. Putting the check before the lock means the model is never locked for a call that has already failed, and no partial translation runs. I considered declaring and throwing the ServiceException itself, but that would change the method signatures these stubs expose. Wrapping it in an unchecked exception keeps the signatures as they are. I am copying the exact pattern used across the other REST stubs, including the fully qualified class name with no import, so every binding behaves the same way. The invoke3-based Type stub needs the same treatment on its return value before its cast.

A test should stub restSender so it returns a ServiceException for each of the three operations. It should check that a RuntimeException comes out with that instance as its cause, and that the model was never locked. A second test should confirm that a normal response still translates as it does today.